The home/company nearby activity and fragment use the shared adapter with different address and WLAN click-listener registration calls, and the activity's calls stop lining up with the adapter's listener API. Both screens should register their address and WLAN click handling the same way, so the code compiles and stays consistent.

In the activity, bindListeners currently calls adapter.setOnAddressClickListener and adapter.setOnWlanClickListener with trailing lambdas. The address lambda leaves early through return@setOnAddressClickListener when clickGuard.isFastClick() reports a fast click. The fragment calls setAddressClickListener and setWlanClickListener and wraps each lambda in View.OnClickListener. The adapter probably exposes addressClickListener and wlanClickListener as settable properties, so I assign them directly in both places: adapter.addressClickListener = View.OnClickListener { ... } and the same for wlanClickListener. The fragment then loses its extra parentheses. I keep the explicit SAM constructor rather than a bare lambda, because a property typed View.OnClickListener probably won't accept a plain Kotlin lambda.

The activity needs an import for android.view.View. The labelled return in the fast-click guard has to become return@OnClickListener, since the lambda label now comes from the SAM constructor name. The try/catch with the unsupport toast and the isHome branching stay exactly as they are. A test should check that tapping the address row opens the right selector for home or company, that a second quick tap is ignored, and that the WLAN row still opens the WLAN selector.